On the train ticket results screen, tapping "Change journey" just goes back to the search form. The user then has to find their way forward again, re-running the search from there, only to alter a date, a passenger count or a railcard. The wish is for "Change journey" to open an editor over the current results, holding the journey just searched. Confirming the edits should run the search again with them and replace the services shown. Backing out should leave the results as they were. The tickets tab has the same button and should act the same way.

Today `flagListener.onFlagChanged` in `TrainTicketFragment` calls `goBack()`, so "Change journey" simply pops back to the search form. `onFlagReset` already holds the logic for re-searching. It sets the toc-only filter on `params`, disposes any running `search`, calls `fetchSelvoDor` on the io scheduler, and on success goes back and opens the new results through `openSelvoDor`. Errors show as a toast. That re-search flow is exactly what an edited journey needs too, so I want it in one place and not copied.

I'll pull it into a private `searchAgain(JourneyParams)` and have `onFlagReset` call it. `onFlagChanged` will push `EditJourneyFragment` with `addFragment`. That editor loads the last-searched params from the app's data holder. On confirm it posts the edited params to its parent fragment manager under `REQUEST_KEY`, then closes. So in `onCreate` I register a fragment result listener on `getChildFragmentManager()` with this fragment as lifecycle owner. The listener reads `RESULT_PARAMS` as a parcelable and passes it to `searchAgain`. I could have the editor call back into the host through an interface instead. The Fragment Result API keeps the editor decoupled and outlives configuration changes, and the editor is already written to use it. I need to check that `addFragment` really places the editor in this fragment's child manager, or the result never reaches the listener.

There are some edge cases. Backing out of the editor sends no result, so the current results stay. Re-searching while a search is in flight disposes the old one first. `TicketsTabFragment` gets the same listener and the same `searchAgain`, with `popBackStack` standing in for `goBack`. Tests should pin down several things. Tapping "Change journey" shows the editor, not the search form. Confirming from the editor fetches with the edited params and replaces the shown services. Backing out leaves the results untouched. The toc-only toggle still re-searches.